The reference accessor on PdfStringModel is named getOffset, but it returns the object number. The old getObjectNumber default only forwarded to it. The name misleads readers into treating object numbers as byte offsets. I want one accessor, named for what it returns, used in every caller.

ObjectReferenceCounter keys its referenceCounts table by getOffset on each reference. The value is really the object number. The interface even carries a default getObjectNumber that just returns getOffset, so two names mean the same thing and one of them lies. I could keep getOffset and add a comment, or switch callers to the existing default and leave getOffset in place. Either way the misleading name survives. So I will rename the abstract method itself to getObjectNumber and drop the forwarding default. Then the compiler forces every caller onto the honest name.

The rename has to reach every user: Type3FontRepairer, PdfObjectWriterImpl, PageCopier, the CosIndirectObject subclasses, ObjectStreamDocumentSaver, FontDescriptor, and any implementers of PdfStringModel. Some comments still talk about offsets and probably need a look too. Behaviour should not change, because the returned value is identical. A test should pin that three references to one object still count 3 in getReferenceCount, and that a cleared object reports 0 afterwards.